The integration tests cannot make a player pay. The test client only talks to the game over its websocket, but payments reach the server from the pay server over HTTP. Because of this, none of the cycle activities that react to a payment can be checked end to end on a started server: accumulated pay, special accumulated pay, the cycle seven-day shop and the lucky bag. A test needs a simple way to say "this player paid for pay item X with amount Y" and then watch the activity answers that follow. A failed delivery should fail the test clearly.

Today the test client opens a websocket to the started server, queues every text frame in its inbox and lets tests send requests and wait for typed answers. It knows the player's masterIdHex and, through master(), the profile name and account uid. None of that reaches the payment path. A real payment comes from the pay server as a POST of an order to /pay/deliver on the web port, so the client has to act as that pay server. Adding a debug websocket command that grants a payment would skip the delivery code the activities depend on, and that delivery code is what the tests need to exercise.

I plan to add a method that takes the pay item tid and the amount. It builds a PayRecord as the pay server would: order type PayOrderType.NORMAL, item count 1, pay and create time set to now, the player's identity and the server's Game.env.srvCode. The platform order id is a fresh UUID. The server probably recognises repeated deliveries by that id, so two payments in one test must not collide. The order is encoded with the project's JsonTool and sent with a one-shot java.net.http HttpClient, with the JSON content type and the headers the endpoint expects from Game.env. A single request does not justify a netty pipeline. The method asserts a 200 status and uses the body as the failure message, so a rejected order points to its cause. It returns the body for tests that want to inspect it. I still need to confirm that the test server exposes webPort() and that the HTTP listener is up when the client enters.

The new cycle-pay test is the first user. After entering a fresh player, it checks that the accumulated-pay activity is open. It then pays item 1 for 6 and expects MyCycleAccPayDataResp to report day 1. The other activities follow the same pattern: pay, check the pushed data, then claim and read the reward dialog. The after-each check that the server logged no errors should also catch delivery failures inside the server.